The SDK's logging helper in com.belvaza.sdk.tools is now LogUtil rather than Logger, and the presenters still point at the old name. TouristBindPresenter's tourist-bind, phone-existence check and SMS-send requests all log their response bodies through Logger.debugTagged, so the class is out of step with the rest of the tools package. This probably stops it from building. Every log call in this presenter should go through LogUtil with the same tags and messages as today. Parsing, error-code checks, token clearing and view callbacks should behave exactly as they do now.

This presenter imports com.belvaza.sdk.tools.Logger and calls Logger.debugTagged in three onSuccess callbacks. The tags are "touristBind", "checkPhone" and "getSMS", and each message is "responseBody:" followed by the body. The helper now lives under the LogUtil name in the same tools package, and the other presenters and ApiRequests are moving to it too. Probably the old Logger class no longer exists, so these references would not resolve. The fix is to swap the import and the three call sites to LogUtil.debugTagged with the same arguments. I am not adding a Logger alias that forwards to LogUtil. That would leave two names for one helper, and the coordinated rename across the SDK makes clear the codebase is committing to one.

The nearby logic stays as it is. The bind request still compares the parsed error code with 0 and clears the tourist key through TokenStore.saveTouristKey(""). The phone check still passes isData() to onCheckPhoneResult. The SMS request still branches on isSuccess(). One thing still needs a look. In ChangeBindPresenterImpl, the HttpCallback overrides move from onFailure to onFailure2, while UserCenterPresenter and ApiRequests already use onFailure2. I need to check which failure method the HttpCallbacks in this presenter override and whether it still matches the interface. This change does not touch that method, but a stale override would still break the build.

Beyond this file, I should search the project for any remaining import of or call to the old Logger, including calls to other methods such as debug and error. No test covers log output here. The useful check is that the module compiles with no Logger references left, and that the three requests still call the same view methods for the same replies.